This lazy-list item content class refers to Kotlin standard library types under short names whose meaning is unclear: xi.Unit for the unit value, xi.p_2 for the image URL holder, and mj.f_2 for one-argument callbacks. Readers have to guess what these are, and the class does not line up with the real Kotlin types that the rest of the project is moving to. The file should use the standard Kotlin types directly (Unit, Lazy, Function1), with the same behaviour in every item variant, so it stays consistent with the surrounding screens and their callback signatures.

ItemContentLambda picks an item body by variant and draws it from the captured object. The glass, picture, cocktail summary and ingredient variants all read ImageUrls.holder into a local typed as xi.p_2 before they build an image URL. The segmented-control variant casts a remembered value to mj.f_2 before passing it to SegmentedControlItem. The rating-list variant casts a remembered RatingListContent to mj.f_2 for c8.c_2.c. The file also imports xi.Unit. None of these names says what it is, but the way they are used does: a holder read through a lazily built field, an event callback with one argument, and the unit return value.

I am not converting the whole project in one pass. Other files that change alongside this one already move to kotlin.Unit, kotlin.Lazy and the kotlin.jvm.functions interfaces, in IngredientDetailContent, CategoryComposables and CocktailScreenContent. If this file kept mj.f_2, its casts would no longer match the parameter types of SegmentedControlItem and c8.c_2.c once those take Function1. I use the fully qualified names for Lazy and Function1, as those sibling files do, and swap the import for Unit. I leave the class's own mj.i_2 interface alone. CocktailScreenContent keeps mj.i_2 as well, so switching it here alone would make the two diverge.

The risky part is the casts. A cast to Function1 only succeeds at runtime if the remembered object really implements kotlin.jvm.functions.Function1. I still need to check that p5.f_2 and RatingListContent are declared against that interface and not against the old alias. If either is not, the segmented-control or rating variant throws a ClassCastException the first time it composes. The same applies to ImageUrls.holder. Its declared type must be kotlin.Lazy, or the assignment will not compile. The holder locals are never read after assignment, so nothing else depends on them.

There are other places to check. SegmentedControlItem's third constructor parameter and the ninth parameter of c8.c_2.c must accept Function1. ImageUrls must declare holder as Lazy. Any remaining callers that still pass mj.f_2 instances into these item bodies need the same conversion. Otherwise the mismatch only moves to another file. The control flow, the composer calls, the flag values such as 24576 and 492, and the null-file-name behaviour in the ingredient variant stay exactly as they are.

The first test is that the module compiles against the new types. Beyond that, I would compose each item variant once with representative captured data: a CocktailCustom, a Picture, a CocktailSummary, an Ingredient, the segmented control, and the rating list. Each should render without a cast failure. Tapping a segment should still dispatch through the remembered callback to the same handler as before.